When the deal (order) screen opens while the network is down, its first price poll fails. After that the price stays at "-- --" even once the connection comes back. While there is no price, a stop order typed in with a limit of 12.00 should be refused with the toast "暂无最新价", and that part does happen. The real bug is that the screen never recovers. The wanted outcome is that the price poll keeps going after a failure and fills in the latest price once the network is back. Then the user can place the stop order without reopening the screen.

The deal activity test currently builds the Intent and launches the activity in one step inside open(key, code). It then waits until the price view leaves "-- --". That gives no way to launch the screen under a chosen network state. So I am splitting the Intent construction into a static intent(key, code) helper. It resolves the quoted Server and fills in name, key, agreeNum, heyue, dealFX and aType. open() keeps its behaviour by building from that helper and waiting for a price. The Intent is built before the network goes down, because the helper asks TradeSession for a quote.

The production-side cause is probably in how DealActivity schedules its quote polling. If one request fails, the loop seems to stop rather than reschedule, so the screen is stuck at "-- --" for good. A company info page test in the same set checks the same thing for A-share price polls, so the fix likely targets the shared polling path rather than this one screen. I still need to confirm where the reschedule goes missing. The fix should keep the poll running after an error. A one-off reload when connectivity returns would not do, because it would not cover the next failure.

The new test takes the network down with AppSteps.Network.down() and launches the activity. It picks spinner position 2 (the stop order type), enters 12.00 in xianjia_tv and taps deal_linearlayout_1. It asserts the "暂无最新价" toast and that the price view still reads "-- --". It then sleeps a second so the first poll really fails. The network is restored in a finally block, so a failing assertion cannot leave later tests offline. After that the test waits for the price view to leave "-- --", which pins down that polling resumed on its own. The TradeSession.waitFor(() -> true) call is only there to let pending work settle before typing.